Many activities that open a WhatsApp chat each repeat the same launch-and-fallback code. They start an intent aimed at WhatsApp or WhatsApp Business, and if the app is missing they show a "WhatsApp not Installed" toast. Because the code is copied from screen to screen, any fix or wording change has to be made everywhere. The launch and its failure message should behave the same way on every screen.

In Admin_Registration there are two sender methods. One targets "com.whatsapp.w4b" and the other "com.whatsapp". Both build an ACTION_VIEW intent with an api.whatsapp.com send URL, then wrap startActivity in a try/catch for ActivityNotFoundException and show a short "WhatsApp not Installed" toast. The same block is copied in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably other screens. I'll move that block into a shared WhatsApp.start(context, intent) helper in the base package, and each call site keeps building its own intent.

I pass in the built intent rather than a number and message because call sites differ. Some encode the text with Uri.encode and some don't, and the package choice varies. Changing URL building is out of scope here.

The helper must keep the current behaviour exactly: call startActivity, and show the same toast on ActivityNotFoundException. Once the catch blocks are gone, the ActivityNotFoundException and Toast imports in this file may be unused, so I'll check that. A test should confirm that a missing package shows the toast and does not crash, and that an installed package launches the intent unchanged.